The continuation class for sendFaceTecLivenessFrames on LivenessFaceTecUploadService imports Continuation, ContinuationImpl and DebugMetadata from an unclear placeholder package rather than the Kotlin coroutine runtime. It should compile against the real Kotlin types, the same as its sibling continuation classes.

Right now this continuation frame takes Continuation, ContinuationImpl and DebugMetadata from a package named unnamed. That does not line up with the Kotlin coroutine machinery these frames are written for. The same sweep covers the sibling frames for sendFaceTecLivenessCapture, sendFaceTecLivenessFaceMap, createResource and the document-capture mappers. In a few other sibling frames, such as those for approveAssessments, loadImages, processFiles and isNfcFlowMandatory, the placeholder names are different forms, such as Continuation2 or short names like ao1, m42 and zn1. This file already uses the plain names, so I only need to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. The class body and the annotation arguments stay as they are.

ResultCallback still comes from unnamed. I leave it alone, because it is not a coroutine type, and where it really lives still needs a look. The test I care about is a compile: the class must still extend ContinuationImpl, and its @DebugMetadata must still report sendFaceTecLivenessFrames at line 59.